The generated-style data binding class for the MRL panel uses meaningless parameter and local names such as objArr, i, i2, obj, str and j. This makes the binding hard to read and review. It is especially hard in onFieldChange and executeBindings, where the meaning of the field ids and the dirty-flag bits already depends on comments. The class should be rewritten with descriptive names that say what each value is, such as the views array, the local field id versus property id, the text, and the dirty flags. Its behaviour must stay exactly the same.

Right now MrlBinding works, but its parameter and local names carry no meaning. The private constructor takes an Object[] called objArr and indexes into it for the scroll view, the edit text and the views passed to super. setViewModel names its argument mrlViewModel. onFieldChange takes (int i, Object obj, int i2). executeBindings snapshots the dirty state into a long j and the text into a String str. setVariable takes (int i, Object obj). The comments already explain what each slot means, for example that field id 0 is the text field and that the masks 7 and 4 control re-reading the text and attaching the watcher. A reader still has to map those comments onto i, i2 and j by hand.

The fix is a pure rename. The names should match the roles the surrounding framework uses. objArr becomes bindings. onFieldChange's arguments become localFieldId, object and fieldId, so the check "localFieldId != 0" reads as "not the observed text field" and "fieldId != 0" reads as "not a whole-object change". In executeBindings, j becomes dirtyFlags and str becomes text. setVariable's arguments become variableId and variable, so "54 != variableId" is self-explanatory next to its comment. The setViewModel argument becomes viewModel, which then matches the field it is assigned to through this.viewModel.

I considered going further, for example pulling the magic numbers 7, 4, 2 and 54 into named constants or collapsing the duplicated "(dirtyFlags & 7) != 0" check. I'm not doing that here. The task is readability without any behavioural risk. Constants or a restructured executeBindings would change the shape of the code and make review harder, and the existing comments already document those values. Renames alone keep every expression and branch identical.

There are a few shadowing concerns to check. In executeBindings the local dirtyFlags shadows the field this.dirtyFlags. The field is always accessed with an explicit this. in the synchronized block ("dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;"), so the local and the field stay distinct. Likewise, in setViewModel the parameter viewModel shadows the field, and the assignment is written "this.viewModel = viewModel", which is correct. Later, executeBindings reads this.viewModel into a local still named mrlViewModel, so it doesn't collide. The parameter named object in onFieldChange is legal Java because Object is the type and object is a lowercase identifier. Parameter names aren't part of method signatures, so the @Override methods still match their superclass declarations. Callers of the private constructor and the public methods are unaffected.

Nothing else should need to change, since parameter and local names are invisible outside the method bodies. It's probably worth a quick search to confirm that nothing relies on these names through reflection, though for locals and parameters that would be unusual. The sibling binding classes probably share the same opaque naming and may deserve the same treatment later, but they are out of scope for this change.

For tests, the behaviour to pin down stays as it is. Setting a view model marks the binding dirty, and executing bindings pushes mrlText into mrlEdit. Changing the ObservableField with property id 0 triggers a rebind, while a non-zero local field id or property id returns false. setVariable accepts only id 54. The text watcher is attached only on the full-rebind bit. Any existing binding tests should pass unchanged, and a compile check covers the rest.